Every caller of a service's execute() has to cast the result to the response type it expects, such as ResponseObject<Void> for the driver-licence bind and unbind calls. These unchecked casts clutter the code and push type mistakes to runtime. Callers should get the right type directly.

Right now the bind and unbind flows build a request, create UserInfoBindDrvService or UserInfoUnbindDrvService, and cast service.execute() to ResponseObject<Void>. They then check isSuccess() and throw ServiceResultException with getCode() and getErrorMessage(). The cast is needed probably because execute() is declared with a broad return type. If a service ever returns the wrong kind of response, the failure shows up as a ClassCastException in the manager, far from its cause.

I could keep the casts and add @SuppressWarnings. That still leaves the compiler unable to check anything. I would rather have each service declare its response type, so execute() returns it and the cast goes away here. The same cleanup reaches VehicleManager, UserManager, TravelCardManager, BhlCertManager and the parseBuffer overrides that return wrapResponse(data). The @SuppressWarnings("unchecked") annotations left behind there still need a look. Runtime behaviour should not change. A test should confirm that a successful bind or unbind passes without error, and that a failed one throws ServiceResultException carrying the response code.